The notification's play button does not work. Tapping it while playback is paused never resumes the track; it only sends another pause. The notification's play/pause icon also goes stale after a pause or resume, and it stays up after playback stops. Notification controls should pause, resume and close playback reliably.

In MusicNotificationUtil, the playing branch and the paused branch both build an intent with action "com.ft.putizhou.pause". They differ only in request code, 6 for the paused branch. MusicNotificationReceiver compares the action against "com.ft.putizhou.pause" twice, so the second branch, the one meant to call played(), can never be reached. The old comment says the receiver should work out the action from player state, but it doesn't. I'd rather give each state its own action, "com.ft.putizhou.play" for the paused branch, and have the receiver's second branch match it. That keeps the receiver stateless and clears up the duplicate condition.

Because each button's action depends on isPlaying(), the notification has to be rebuilt whenever the state changes. Otherwise the pending intent keeps the old action. So Mp3PlayerManager should repost via startMusicNotification on pause and on play, and call cancelMusicNotification when playback stops. A test should tap widget_play on the posted notification and see PAUSED with a new notification posted, then tap it again and see PLAYING. It should also check that widget_close leaves the player in IDEA with no notification.